The paywall's header card and the card under the "With Premium" heading show the generic paywall blocks instead of the app's own content. The header should show the premium banner and the lower card the list of premium features, so buyers can see what they are paying for.

In the non-premium branch, PaywallComposable opens a full-width SurfaceCard with 22-unit padding on every side and the accent flag set, and fills it with PaywallBlocks.HEADER. It then adds a "Premium ile / With Premium" DescriptionRow and a second full-width card filled with PaywallBlocks.FOOTER. Those two blocks are the wrong content for these slots. The screen's real content is held in PilotScreenContent, which probably also serves the analysis card in BatteryInfoColumn (it now uses compareCard there in place of a placeholder). So I point the header card at PilotScreenContent.premiumBanner and the lower card at PilotScreenContent.featureList.

Only the content argument changes. The modifiers, padding, accent flags, changed masks (28038 and 24582) and default masks (2 and 14) stay exactly as they are. I leave the Q(-2047044756) group alone, since it stays open across the premium check and must be closed by the q(false) after the if block. A test should render the paywall for a non-premium user and check that the banner sits in the header card and the features appear under "With Premium". It should also check that composition stays balanced.